ByteStringIterator and RawBytesList still refer to the byte-string type and its iterator base by the opaque names wd3 and xd3, and read bytes through v(i). Nobody can tell what these types are without tracing them. They should use the real ByteString names so the code reads clearly.

ByteStringIterator extends xd3 and keeps a wd3 in its bytes field. It records bytes.size() as limit when it is built. Each call to next throws NoSuchElementException once the index passes the end. Otherwise it advances position and returns bytes.v(i). The class comment even says "a wd3", so a reader learns nothing about what is being walked. The real types are ByteString and its nested AbstractByteIterator, and v is really byteAt. I'm renaming the references, and the comment, and leaving the logic alone. An adapter or subclass that keeps both names would only add noise.

The rename has to reach every user together. RawBytesList.addByteString takes a wd3 and needs to take a ByteString. Other callers of wd3, xd3 and v probably need the same update, and I still need to check them. Iteration behaviour should not change. A test should pin the bytes returned in order and the NoSuchElementException past the end, and that limit stays fixed at construction.